The helper that loads and saves settings property files still closes its file streams by hand: nested try/finally blocks, null checks, and a separate warning when closing fails. This boilerplate makes a short routine hard to read. The save path also copies the whole map into a sorted map before storing it, although the written entries are sorted again afterwards. I'd like both routines simplified while keeping what they produce: the same file contents, the same sorted entry order after the header comments, and the same error messages when a file cannot be read or written.

Today the loader opens a FileInputStream, loads it into a Properties, and closes it in a finally block that logs a warning if close fails. The saver copies keysValuesMap into a TreeMap, skips null values, and stores the result into a ByteArrayOutputStream. It then splits the text, keeping comment lines first and collecting the other lines as entries to be sorted, and writes the result through a FileOutputStream that is also closed in a hand-written finally. The comment in that method already says Properties writes entries in no order and that they are sorted after the comments. So the TreeMap copy buys nothing: insertion order into a Properties is lost anyway.

I'll switch both streams to try-with-resources and iterate keysValuesMap.entrySet() directly, which lets the TreeMap import go. On the save side I'll nest a small try-with-resources around the FileOutputStream inside the existing try, so the existing IOException handler still logs "Cannot write". I'll also inline the split of the byte text into the loop header, since the lines array is used only once.

One behaviour does shift, and I accept it knowingly. A failure to close used to produce only a warning. Now it surfaces as an IOException and is logged as "Cannot read" or "Cannot write". On the read side that catch returns the empty result, even if the load itself succeeded. Close failures on local files should be rare, and treating them as errors seems reasonable. The null-value skip, the folder-creation check and the ISO-8859-1 encoding all stay as they are.

The other book output threads are being tidied in the same spirit, moving to a shared XStream-based parent. That work is independent of this file, so nothing else needs to change here. A test should save a map with keys inserted out of order, plus one null value. It should check that the file has the comment header followed by entries in sorted order, with the null-valued key absent. Loading that file back should return the same non-null pairs. A missing or unreadable file should log an error and yield an empty map.